The device facade's answer status can't be read by name today: every wire number maps to UNRECOGNIZED, so the app can't tell success from failure. Callers such as the key list lookup need SUCCESS, ERROR and IN_PROGRESS to report a meaningful response status.

Right now the Status enum in the device facade package declares only UNRECOGNIZED(-1), and forNumber returns null for every input. Its doc comment says callers read the raw number through the message's Value accessor, so the enum getter always yields UNRECOGNIZED. That works only while nobody reads the status by name. The app's ResponseStatus mapping in DigitalKeyResponses probably wants to switch on the enum rather than compare raw ints. I'll add SUCCESS(0), ERROR(1) and IN_PROGRESS(2) and give forNumber matching cases. I prefer that to teaching callers to decode integers themselves. The key edge case is the default: an unset status field reads as 0 and must come out as SUCCESS, not UNRECOGNIZED. Other numbers still fall through to null and UNRECOGNIZED.

The mapping code probably still needs a look to make sure it covers all three values. In GrpcDigitalKeyInvocationsTest, the getKeyList case should keep the answer object. It should then assert that a response with the status left at default reports ResponseStatus.SUCCESS alongside its content.